The incoming-call display service doesn't compile. It imports `Subscribe` from a package that does not exist, so its EventBus handlers can't be annotated. Its video playback also relies on the Ijk player factory. I want the service to build and to play the caller video with the platform media player.

`IncomingPhoneService` imports `org.greenrobot.eventbus.EventBus` and `ThreadMode` correctly, but takes `Subscribe` from `unnamed`. That is not where EventBus defines the annotation, so any `@Subscribe` method here probably fails to resolve. Many fragments across the project have the same wrong import. Fixing it in one place is pointless, so I point every `Subscribe` import at `org.greenrobot.eventbus`. In those fragments I also replace the short-named ImmersionBar calls (`x0`, `v0`, `n0`, `H`, `h.E0`) with `transparentStatusBar`, `titleBarMarginTop`, `statusBarDarkFont`, `init` and `with`.

For video, `videoView` gets its factory from `IjkPlayerFactory.create()`. I'm switching to `AndroidMediaPlayerFactory.create()` from the same videoplayer library. That way the service doesn't depend on the Ijk module, and I don't add another dependency just to keep Ijk. The existing `videoView?.apply` setup, which posts playback so it runs after the view is attached, stays as it is. One thing still needs checking: the platform player might handle some container or codec formats differently, so I should confirm that the downloaded caller videos at `videoPath` play with it.

Testing should cover two things. An incoming-call event has to reach the `@Subscribe` handler. The caller video has to start and loop on the overlay.